The Dagger factory classes refer to the runtime's factory interface and its null-check helper through the opaque single-letter names `c` and `e`. That makes the generated-style factories, such as the downdetector presenter factory, hard to read and check. They should use the runtime's descriptive names, with no change in behaviour, so that maintainers can tell at a glance what each factory implements and calls.

Today `DowndetectorFragmentModule_ProvidesPresenterFactory` implements `c<DowndetectorPresenter>`. Its static `providesPresenter` passes the module's result through `e.e(...)`, which is probably the null check for `@Provides` results. Neither name says anything to a reader. The factories in the onboarding, sign-in, support, home-screen and ads modules follow the same pattern. I am switching all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so they match one another. A partial rename would leave a mix that confuses readers more than the current state does.

The behaviour must stay the same. Construction, the `Provider` fields and the delegation to `providesPresenter(interactor, analytics)` do not change. I still need to confirm that the runtime on the classpath actually exposes `Factory` and `Preconditions.checkNotNullFromProvides` under those names. I also need to check the class doc comments, which still mention `c` and `e.e` and may need new wording. A test should confirm that the factory still returns the module's presenter, and that a null result from the module is still rejected the same way as before.